After a pull-to-refresh on the all-orders list, paging through the orders again does not work reliably. The list should return to the top and page through to the "no more" footer once more. Today the scroll position seems to survive the reload, so reloading breaks further paging. A test should cover this.

The all-orders page loads 10 orders first and then pages on to 13 when scrolled to the end, where the "no more" footer shows. SwipeRecyclerView.reset() clears noMore and hides the footer, but the RecyclerView probably keeps its scroll offset. After a refresh the adapter drops back to 10 items while the view may still sit near the old bottom, so the end-of-list paging may not start again, or may start in the wrong state. I plan to add scrollToPosition(0) inside reset(). Putting it there means every refresh path gets it, rather than each caller having to scroll the list itself.

The test needs a real screen size so that scrolling and "reached the end" behave in a meaningful way. That is why I pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"). It should page through to 13, then call setRefreshing(true) and wait until the count is back to 10. Then it should assert that loadAll reaches 13 again. That proves paging works again after a refresh, not only on the first load.